Several spots in the FaceEditorView code use raw integer literals where Android has named platform constants. Canvas clears are written as drawColor(0, …), the eye mask fill is drawColor(-16777216), and the touch handler compares getAction() against 0, 1, 2 and 3. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These spots should use the named color and MotionEvent action constants so the intent is readable at a glance. Behaviour must stay exactly the same, and the sibling editor views should get the same cleanup.

Right now onDraw clears the offscreen image canvas and the magnified preview canvas with drawColor(0, PorterDuff.Mode.CLEAR), then fills the eye mask canvas with drawColor(-16777216). onTouch branches on getAction(): 0 starts a drag or pan and picks the hit marker, 1 and 3 fall through to the release path, 2 handles movement when dragMode is 3, and any other action returns false. The code is correct, but the numbers say nothing to a reader. You have to know that -16777216 is opaque black and that 3 means cancel, which matters because cancel and up share a branch.

The fix is to swap each literal for the framework constant of the same value. That means Color.TRANSPARENT for 0, Color.BLACK for -16777216, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0, 1, 2 and 3. Color needs an import. MotionEvent is probably already imported, since onTouch takes it as a parameter, but I'll check. I considered a switch statement like the one RedEyeView uses, but restructuring the if/else chain changes control flow for no gain. I'm keeping the chain as it is and only renaming values. I'm also not touching dragMode's 1/2/3. Those are the view's own states, already explained by the field comment, and they are not platform constants.

The main edge case is getAction() versus getActionMasked(). With multi-touch, getAction() carries a pointer index, so pointer-down events won't equal ACTION_DOWN. That is true today with the literals and stays true with the names, because the values are identical. Changing to masked actions would change behaviour, so it stays out of this change. The PorterDuff CLEAR mode ignores the color argument anyway, so TRANSPARENT just reads better.

The same cleanup goes into EyeEditorView, RedEyeView and HomeActivity, whose PERMISSION_GRANTED check and ColorDrawable(0) follow the same pattern. Nothing should compile to different values. A test, if any, should confirm that down, move, up and cancel still reach the same branches and return values, and that the rendered bitmaps are pixel-identical.